The HTTP transport is unreliable on some devices and networks. It can crash while choosing whether to route through the carrier proxy, because some devices report no WiFi network information at all. It leaves the old connection open when it tears one down. It also mis-parses the binary response stream when a read returns a partial 100-byte header, returns nothing at end of stream, or leaves a complete next header buffered after a packet. The transport should connect, read and frame packets correctly in all of these cases.

When a proxy host is set, the transport checks whether WiFi is connected by calling isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). On devices without a WiFi radio that lookup can probably return null, so the check throws. I'll store the NetworkInfo in a local first and treat null the same as "not connected", so the proxy path is used. In the teardown branch the code nulls this.connection without calling disconnect(), which probably leaves the underlying socket held open. I'll call disconnect() before dropping the reference.

The header read is the real bug. Each pass asks for 100 bytes at this.offset, even though offset bytes are already buffered. That can run past the header and into body space, and if it does, offset can pass 100 before decode runs. A return value of -1 at end of stream is added straight to offset, which corrupts the count. A short read leaves the labelled block with `break readBody`, and it is unclear from the lines I have whether that falls through to code that assumes a full header. I'll request only 100 - offset bytes. A read returning zero or less resets offset, sets receiveFailed and leaves the loop. A short read uses `continue`, so the loop reads again until the header is complete. I'm not using a separate blocking readFully helper because the loop already tracks offset.

After a packet is consumed, the leftover bytes are shifted to the front and the loop continues. Nothing re-decodes, though, so if a full header is already buffered, `packet` still holds the old header. I'll decode again whenever at least 100 bytes remain. Tests should cover a missing WiFi NetworkInfo, headers arriving in several fragments, end of stream in the middle of a header, and two packets arriving in one read.